The settings screen still relies on names that the shared code no longer provides, so it does not build. It imports the old SoundType from the settings presenter package. It calls setCancelable on the message dialog builder. It creates the wake-up-range analytics event through the old factory call. The screen has to compile against the current type, dialog builder and event factory. It should behave as it does today.

SettingsFragment takes SoundType from app.settings.presenter, but SettingsScreen.showItemValue now expects app.core.ui.timer.settings.SleepTimerType. SleepTimerSettingsState is moving to that type as well. The fragment builds the location-permission message dialog with setCancelable(false), and the other fragments that use the same builder are switching to setCancelable2(false). The wake-up-range container logs WurSettingsOpenedEvent.FACTORY.create(), and the other event factories are moving to of-style names.

I could rename SoundType to SleepTimerType everywhere in this fragment. Aliasing the import to SoundType is the smaller edit, because the Kotlin body keeps its current references and only the import line changes. Its drawback is that the local name no longer matches the real type, so a later cleanup may want the full rename. setCancelable2 presumably keeps the dialog non-cancelable the way setCancelable did, and I still need to check the builder to confirm. WurSettingsOpenedEvent.FACTORY.ofSettings() should log the same event that create() did. A test should pin two things. The permission dialog must still refuse to be cancelled. Tapping wakeUpRangeContainer must log one settings-opened event and attach WakeUpRangeFragment.